The fetal heart test screen no longer builds against the project's current shared base activity, title bar layout and common utilities. Its lifecycle overrides, permission callbacks, title bar view references, nullability annotations and network check point at names that are unclear or no longer match, so the module fails to compile. The screen should build again and behave as before: transparent title bar with a "设置" right button and "记录" link, settings reloaded on return, a no-network toast before voice playback, and a playback progress bar that follows play, seek, rewind and fast-forward.

Right now the activity hooks into its base class through `initView`, `initData` and `initListener`, and it handles permission results through two methods with unclear one-letter names, `y` and `c`. It annotates parameters with `@yn.Nullable` and `@yn.NotNull`, reaches into the title bar binding through `titleBarLayout` and `tvRight`, and checks connectivity through `monitor.util.NetworkUtils2` before it plays a voice. The screen's logic is fine. The problem is that these names don't line up with the shared base activity, the title bar layout and the common utilities the rest of the app is moving to. The neighbouring activities are being brought into line with that same base in the same way: `initView`, `binding` and `viewModel` fields, and `org.jetbrains.annotations` types.

I'm keeping this a straight renaming job. `initData` becomes `loadData` and `initListener` becomes `initListeners`, which probably matches the hooks the base class declares, and `initView` keeps its name. `y` becomes `onPermissionsGranted` and `c` becomes `onPermissionsDenied`. The denied branch still calls `showConfirmDialog` with the external storage permission string, and the granted branch stays empty. The annotations switch to `org.jetbrains.annotations.Nullable` and `NotNull`, and `@Nullable` and `@NonNull` stay where they are. In the title bar I use `viewTitle` for the transparent background and `tvRightBtn` for the "设置" text, its visibility and its `color_333333` colour. `tvMore`, `layoutRightBtn` and `layoutLeftBtn` keep their current names. Before I finish, I still need to check that the included title bar layout really exposes those ids and that nothing else in this file refers to the old ones.

For the network check I'll use `NetworkUtils.isNetworkAvailable(this)` from the common library and not keep the module-local `NetworkUtils2`. The method name and argument are the same, so the early return with the `no_network` toast behaves exactly as before. I won't write an adapter or keep the old class around just for this screen, because that would leave two sources of truth for connectivity.

The one change that isn't forced by a rename elsewhere is the private `setProgress(int)` helper. The framework `Activity` probably already has a final `setProgress(int)`, and a subclass method with that signature can't compile even when it's private. So I'm renaming the helper to `showPlayProgress`. It still just pushes seconds into `seekBar.setProgress`. It has to change at every call site: after `prepare()`, on replay, when a finished track restarts, in rewind and fast-forward, in the progress runnable, and in the completion listener reset. If I miss any of them, the code either won't compile or will quietly call the framework method, and the seek bar will stop moving.

There's one inconsistency in the callers that I'm leaving alone. After `prepare()` the helper gets `getCurrentPosition()` in milliseconds, while every other call passes seconds. The replay path also calls `seekTo(playSecond)` without multiplying by 1000. Both of those behave the same before and after this change, and I'll note them as things to look at separately.

To verify, first the module has to compile against the updated base class. I'll also confirm that the overrides carry `@Override` and actually bind, because a misspelled hook would compile but never run, and then settings and the first test would never start. On a device I want to check that the title shows "设置" and "记录", that coming back from settings reloads them, that playing with no network shows the toast and downloads nothing, and that the seek bar moves through play, rewind, fast-forward and completion. A denied storage permission should still show the confirm dialog.